Converting a `Day` from the search response into persisted day spans ignores whether the day is closed. Closed days come out as open, or as null when they have no hours. A closed day should produce a single span marked closed, so stored opening hours are correct.

In `newFromDay`, I create a fresh `SearchDaySpanPersisted` and set its day id. Then I branch on `pds.isClosed`, which is a field of the object I just built, not the incoming `Day`. Since nothing has set it yet, that branch probably never runs. A closed day therefore falls into the open-hours path, where a missing open/close array gives null or the spans come back looking open. The fix is to test `day.isClosed()` so the flag comes from the source data. When the day is closed, the method sets `setIsClosed(true)` and returns a one-element array. I am also updating the Javadoc so it states that null is returned only for a null day or an open day with no hours, and that a closed day gives one closed span.

Tests should cover several cases. A closed `Day` must give exactly one span with `isClosed` true and the right day ordinal, even when it has no OpenHours. An open day with hours must still map each span. A null day, or an open day with no array, must still return null. Callers that treat null as "closed" may need a check.